The banner view sizes its image with a free-standing helper that takes the view as its first argument, while other code probably uses a receiver-style height setter. Callers here should use that receiver-style form so the resizing reads consistently. Banner heights must stay exactly as they are now.

Inside TradeAccountOpenBannerView, the banner's height is set in two places. The first is initial layout, which uses 114/335 of the page width; the comment notes that multiplying first keeps integer precision. The second is the adapter's first callback, which enlarges the banner to 129/335. Both calls go through setViewHeight(view, height) with the view passed in. The wider refactor probably makes setViewHeight an extension on View, so these calls have to become iv.setViewHeight(...) and binding.banner.setViewHeight(...). If the old two-argument helper is removed, they will no longer compile.

I leave the arithmetic untouched, so 114 * pageWidth / 335 still gives 238 px for a 700 px page. I still need to check that the extension sets the layout params height in the same way the old helper did. I also need to find any other callers of the old form elsewhere in the project. A test should pin the banner height at 114/335 of the page width on first layout and at 129/335 once the adapter's callback fires.